The interview-status helper in ReceiveInterviewBinder is misspelled as "setSatausTag", and CompanyReceiveInterviewBinder has the same typo in its own copy. The misspelling makes the code harder to read and search, and easy to copy into new binders. Both binders should use a correctly spelled name. The tags they show for accepted, rejected, expired and pending interviews must look and behave exactly as they do now.

Today ReceiveInterviewBinder switches on data.status. Statuses 1, 2 and 3 get the accepted, rejected and expired tags. Any other status is shown as expired once Date().time is greater than or equal to the parsed interview date, and as pending before that. Every branch calls a private helper, setSatausTag. It sets the text, uses the color argument as a background resource, and resolves textColor through context.resources. The only problem is the name, so I rename it to setStatusTag. I keep the signature, the parameter order and the body as they are.

The helper is private, so its only callers are the five call sites in this binder. CompanyReceiveInterviewBinder has its own private copy with the same misspelling, so I rename it the same way there to keep the two consistent. Pulling the two copies into one shared helper is tempting, but their call sites pass different colors and the goal here is only a rename. Merging them would widen the scope for no gain. A project-wide search for "Sataus" is still worth doing to catch any other copies. Behavior does not change, including the >= boundary at the exact interview time, so existing binder tests should keep passing. A test only needs to confirm that each status still maps to the same text and colors.